Several activities carry trailing "Mended:" remarks on the loading-indicator checks and on the high-temperature confirmation call. They narrate past edits rather than explain current behaviour, which clutters the code. The project should read cleanly with no change in behaviour.

In this activity, the update observer checks `pd.isShowing()` before dismissing the loading indicator. That line ends with a note that it "was .isShowing". The `showV2AlertDialog(this, "高温提醒", ...)` call also carries a note that it is "a plain function, context first". Neither note says anything about what the code does now. The block comments nearby already explain the intent: the indicator closes on the next update, and only the positive button sends. So I am dropping these notes rather than turning them into new comments. The same pattern appears on `isShowing()` checks, Glide `DiskCacheStrategy.DATA` calls, `onStateChanged` assignments and setter calls in other activities. I will sweep the whole project for "Mended:" so none are left behind.

This is purely cosmetic, and the only risk is breaking syntax. On the `showV2AlertDialog` line, the trailing comma after "取消" must survive so the argument list stays intact. On the Glide lines, removing the inline block comment must leave `DiskCacheStrategy.DATA)` whole. Nothing needs new tests. The check is that the project still compiles. The dismiss-on-update and high-temperature confirmation behaviour should stay exactly as it is.